The doctor API layer still returns its own wrapper types: ApiSingle for the reactive calls and RemoteCall for the coroutine-style ones. Callers cannot use standard RxJava operators or coroutine await on these results without first converting them. The whole stack, from the Retrofit service interface through the DoctorApi contract to the DoctorApiRepository implementation (and the payment interface that uses the same wrapper), should expose RxJava Flowable where ApiSingle is used today and kotlinx.coroutines Deferred where RemoteCall is used. Every endpoint, header and parameter should behave exactly as before.

Today DoctorApiRepository implements DoctorApi by delegating each method to one of several service objects: vDoc2Api, vDoc3Api, careApi, accountsApi, doctorVideosApi, medicalServicesApi and accountManagementApi. It passes headerInjector.headers along, or cloned or no headers where the comments say so. The methods fall into two groups. signInDoctor, logIn, uploadProfileImage, updateGcmToken, getClinicServices and clearSession return ApiSingle<T>. Everything else that goes through vDoc3Api or doctorVideosApi returns RemoteCall<T>. The repository does no conversion. It returns whatever the service hands back, so its return types have to match the service types exactly.

That is why this cannot be done in one file. The types come from the Retrofit declarations. DoctorApiService declares getDoctorProfileLite, getDoctorProfile, the Rating GET and PATCH, the experience add, update and delete calls, and the two GetStartupInfo variants with RemoteCall or ApiSingle return types. DoctorApi repeats those types, and the repository sits between them. I plan to switch each service method to Flowable or Deferred, update the DoctorApi signatures to match, and then retype every override in the repository, importing io.reactivex.Flowable and kotlinx.coroutines.Deferred. The mapping is strictly one to one: ApiSingle becomes Flowable and RemoteCall becomes Deferred. The reactive and coroutine groups stay separate, so each caller keeps its style. The payment interface HttpClientConfig uses ApiSingle the same way and gets the same treatment. Its chargeCard and deleteTransaction keep returning ProfileRequest.

An alternative would be to keep the wrapper names and have them extend or wrap the library types. That would leave a second layer of indirection that every caller still has to know about. Using the library types directly in the signatures is simpler. It does depend on the Retrofit setup having call adapters for Flowable and Deferred. That probably lives in the client wiring and needs a look, because a missing adapter only fails at runtime when a service method is first called. I am choosing Flowable rather than another Rx type to keep the existing "observable" naming, such as getStartupInfoObservable, meaningful. It is a single-response stream, though, so callers should expect one emission and then completion.

Some details must stay exactly as they are. signInDoctor still builds its own header map with only Content-Type. getReviews still adds its cache-busting header. getDoctorVideos still sets Cache-Control to max-age=0 only when disableApiCache is true. getClinicServices still sends no headers. deleteVideo still delegates to doctorVideosApi.getDoctorVideo. getSessionState and clearSession still hit the same GetStartupInfo endpoint through the Deferred and Flowable variants respectively. The getProfile method delegating to accountManagementApi.getProfileRequest does not use either wrapper in its body, so I leave it alone. Doc comments that mention ApiSingle or RemoteCall get updated so they stay accurate.

Other files will need changes as well. Anything that consumed ApiSingle or RemoteCall, such as view models, use cases and the payment implementation, will stop compiling until it is moved to subscribe on the Flowable or await the Deferred. The compiler will list all of them. I also notice that some repository overrides, such as the Any versus Any? map values and the nullable String parameters, do not match the interface exactly. That needs a separate look rather than being folded into this retyping.

For tests, I want to check that each repository method returns the exact object produced by the mocked service and forwards the right headers. The cases that matter most are max-age=0 appearing only when disableApiCache is true, sign-in carrying only the Content-Type header, and getClinicServices receiving no header map. A test should also confirm that clearSession emits a single value on its Flowable and that getSessionState's Deferred completes with the startup-info response.